Call sites of Checks.checkNotNull and ContextUtils.checkNotNull still wrap the returned value in explicit casts, and some also upcast the argument to Object first. Across the audio browsing and card code, these results should be used directly with their own types. That removes noise and keeps type errors visible to the compiler.

In AudioTracksResponseListener, the shelf header title is cast to CharSequence after the null check. The constructor also casts the checked listener to AudioTracksCallback. These casts are only needed if checkNotNull hands back a plain Object. The sibling files do the same: BrowseSection, ListTracksSection, AudioTrackMapper, the fragments and the InfoCard/ActionCard classes all cast. AudioSectionsResponseListener even widens header.info.title to Object before checking it. I am relying on checkNotNull being a generic method that returns its argument's own type, probably with a signature like <T> T checkNotNull(T). That still needs a look in Checks and ContextUtils. If it holds, the casts are redundant and I can simply drop them at every call site, not add typed wrapper helpers.

The behaviour should stay the same. Null still throws from inside checkNotNull, and the same value is assigned. One thing to check per site is that the argument's static type already fits the target. For example, the header title must already be a CharSequence, and this.adapter must be a ListAdapter. Otherwise a cast was doing real narrowing, and the site will no longer compile. A compile of all touched files is the main test, plus an existing null-argument test that expects the exception.